Several Robolectric tests that launch MainActivity each hand-write the same rule that marks onboarding and the GitHub star prompt as done. The copies drift in form, and the pref keys are spelled out in each one. Each test should declare this first-start setup once, in one consistent way, so a change to it happens in a single place.

Today SchedulesFromMainActivityTest builds an anonymous ExternalResource at rule order 0. Its before() writes onboarding_completed and github_star_prompt_shown into app.agentConfig.prefs and commits, so MainActivity opens straight to the main screen once the compose rule at order 1 starts it. AgentInstructionsRouteTest, SettingsFromDrawerTest, the voice settings test and the read-aloud test have near-identical copies. The shared test helpers already have saveServer, which writes those same two flags. So I'm pulling the flag write into finishFirstStart on AndCodeApplication, having saveServer call it, and adding onboardedRule with an optional before lambda for tests that need extra setup, like the voice ones.

This file needs no extra setup, so it just takes onboardedRule() and drops the ExternalResource import. It must stay at order 0, ahead of the compose rule, because the prefs have to be committed before the activity launches. The existing test should keep passing unchanged.